On home's Exchange tab, the quote-currency page you pick (for example USDT) does not stay picked. Each refresh of the market data jumps back to the default first tab. Separately, after logging out and back in, the INR page's rows no longer follow live fills. Picking a page should stick across the server's ticker pushes, and pages rebuilt with the tab's new view should keep showing live prices.

In MarketTabsFragment2, the block that asks withFavoriteMarkets and selects tab 0 or 1 runs on every exchange refresh. So whenever the server pushes tickers, the user's pick is thrown away. I'm moving that selection inside the branch that builds the pages, so the default tab is chosen once, and later refreshes leave the selection alone. I'm not tracking the user's tab and restoring it, because selecting only at build time is simpler. The other bug is that onCreateView makes a new StatusPanel each time the view is recreated, for instance when the tab is detached and reattached after a re-login. The pages living in childFragmentManager are then cut off from the adapter that gets fed. I'll reuse pagerAdapter when it exists. StatusPanel also has to answer getItemPosition with POSITION_NONE for pages no longer in its fragments map, so that a page replaced by a forced refresh gives way to the new, fed one.

For tests, MarketListTest should pick the USDT tab, place a BTC/USDT fill, wait until the row shows 62,600.00, and assert that getSelectedTabName is still "usdt" after the ticker pushes. It then switches back to INR for the rest of the test. AccountSettingsTest should check the INR page's ETH/INR row follows a fill both before logout and after signing back in, when the tab's view has been remade.